The view code still imports the old support-library annotations and ContextCompat, and it uses the hidden platform type com.android.internal.util.Predicate, which is not part of the public SDK. The project is moving to AndroidX, so these imports need to resolve against AndroidX and public Java APIs and the code needs to keep building.

This view class pulls NonNull and Nullable from android.support.annotation and ContextCompat from android.support.v4.content. It also relies on com.android.internal.util.Predicate, an internal platform interface that ordinary app builds cannot count on. The support-library imports stop resolving once the project drops the support artifacts for AndroidX. The internal Predicate is fragile on its own terms. The same migration is going through other files too: fragments, receivers and a drawable-style view all swap the internal Predicate for java.util.function.Predicate, and one file swaps ArrayMap for androidx.collection. So this file should follow the same pattern.

The annotation and ContextCompat swaps are one-for-one package renames. Predicate needs more care. The internal interface's single method is probably apply, while java.util.function.Predicate uses test, so any call site or anonymous implementation here still needs a look. java.util.function also needs API 24 or desugaring, and that belongs in the build configuration. A compile of the module, plus exercising whatever filtering uses Predicate, should pin the behaviour down.